The auth Retrofit client has its base URL hardcoded. The same is true of the main API client and the static map client. Because of this, tests and builds can't point the app at a different server, such as a local mock or a staging backend, without editing source. I want each endpoint to come from build configuration by default, and to be overridable at runtime through a system property. The static map client should keep its current default. Tests also need to be able to call the Dagger provider methods in the auth module directly.

AuthModule currently builds its Retrofit with a fixed literal base URL. It sets a snake_case Gson and the "authorization" OkHttpClient with the token interceptor placed before the logger. Every provider in it is marked internal. A test that wants to stand in a mock server for the token endpoint has no hook for it. The internal modifier also gets in the way of test code that calls the provider methods directly, probably because that code compiles in a different module.

I'll read the base URL as System.getProperty("AUTH_ENDPOINT", BuildConfig.AUTH_ENDPOINT). BuildConfig from pl.symetec.data supplies the per-build default, and the system property gives tests a cheap runtime override without a separate test module. I could instead inject the URL as a named string into the module. That would ripple through the Dagger graph, whereas a property lookup keeps the provider signatures unchanged. I'll apply the same pattern to NetworkModule with API_ENDPOINT, and to StaticMapApi with STATIC_MAP_ENDPOINT, keeping the existing maps URL as its fallback. The build script must define AUTH_ENDPOINT and API_ENDPOINT as buildConfigField entries for the data module, or the code won't compile. Dropping internal from all four providers makes them public.

One edge case is that Retrofit requires the base URL to end with a slash, so any override or build value without one will throw when the Retrofit instance is built. A test should set AUTH_ENDPOINT to a mock server URL and assert that AuthService requests reach it. A second check should confirm that the BuildConfig value is used when the property is unset.